The new painting-appreciation page cannot be inflated through data binding. The module's binder mapper does not know about the page's layout. Asking for its binding, or looking up the layout from its binding tag, gets nothing back, so the page (search bar, category button, painting with name and author, like and study row, study and change buttons) never shows its data. The module's mapper needs to recognise this layout like every other painting screen: inflating it should give the page's binding, and a bad tag should fail with a clear message. This matters because the fragment cannot work until it does.

The mapper keeps three tables. First, `layoutIds` maps each layout resource to a small internal int, such as 102 for fragment_painting_page, 103 for fragment_painting_detail_info and 104 for activity_painting_search. Second, the switch in `getDataBinder` takes that int, checks the root tag against "layout/<name>_0", and builds the matching Impl class. If the tag does not match, it throws an IllegalArgumentException that names the layout. Third, the `sKeys` map goes the other way, from tag string to layout resource.

The new layout has no entry in any of these. `FragmentPaintingMainBinding.inflate` and `bind` both go through DataBindingUtil with the default component. That makes this mapper the only way those two calls reach `FragmentPaintingMainBindingImpl`, and right now the lookup simply finds nothing. Building the Impl by hand in the fragment would skip that path, but it would break `bind(view)` and go against how every other screen here is wired. So I will register the layout properly.

I need one unused internal id, and 105 follows the highest painting id. The ids in the table are not in order (9, 10, 11 come after 104), so I still need to check that 105 is not used anywhere else in the map. I will add the import, the `layoutIds` entry, a case 105 with the same tag check and error message as its neighbours, and the `sKeys` entry. The order of cases and map entries makes no difference, so I will put them next to the other painting entries. The layout file's root must carry exactly the tag "layout/fragment_painting_main_0", or every inflate will throw. The Impl also binds an included `LayoutPaintingMainActionBinding` for `layoutAction`, and that layout probably needs its own registration too; I still need to look at that.

A test should inflate fragment_painting_main and assert that the result is a `FragmentPaintingMainBindingImpl` with its views filled in. It should check that `getLayoutId("layout/fragment_painting_main_0")` returns the layout resource. It should also check that a view with the wrong tag produces the "The tag for fragment_painting_main is invalid" exception.